The CORBA helper classes such as ContainerHelper hold temporary locals that are used once and then dropped: the stub reference in narrow, the bound object in bind, and the ORB in type(). Inline them so the helpers read more directly. Behaviour must stay the same.

In ContainerHelper.narrow, s._this() is cast to ObjectImpl and stored in st_obj, and st_obj is used once, to receive the delegate from obj. In bind, the result of orb.bind(id(), name, hostname, options) goes into obj and is passed straight to narrow(obj, true). In type(), _orb() goes into a local orb that is used once, inside the lazy `_type == null` branch. None of these locals carries meaning, so I inline each one. The other generated helpers (ModuleDef, EnumDef, ExceptionDef, InterfaceDef, ArrayDef, AliasDef, Contained and more) follow the same pattern, so I apply the same edit to them all.

Order of evaluation is the thing to check. In narrow, s._this() is called twice, for the cast and for the return, the same as before. In bind, the call order is unchanged. The lazy caching in type() stays exactly as it is. The existing comments stay above the lines they describe. A test should confirm that narrow returns an object whose delegate matches obj's, and that type() returns the same cached TypeCode across calls.